The bank selection list can display the wrong results. If the user changes the search keywords or pages quickly, a late response from an earlier query can still land in the list. When the server returns a non-zero code, the screen gets no signal and no error appears. A failed load of a later page leaves the page counter advanced, so that page gets skipped. Results should always match the current search, and errors should be reported.

Right now the success callback of `QueryInsuranceBank` uses whatever `pageIndex` and `mKeywords` hold when the response arrives, not the values it was sent with. A slow response for an old keyword or page can add its results to `bankModels` after the user has moved on. When `getCode()` is not 0, nothing is posted to `bankDataChanged`, so the UI probably keeps showing a loading state and the user sees no message. In the failure callback, `pageIndex` keeps the value it was advanced to (probably by the caller before `post`), so the next load-more skips a page.

My plan is to copy the page and keywords into final locals before the call. The success callback drops any response whose values no longer match the current ones, compared with `TextUtils.equals` because the keywords may be null. A non-zero code gets handled like the catch block: post false and pop the server error. On failure I step `pageIndex` back only when the request is still current and the page is above 1, so page 1 is never decremented. A test should check that a stale response changes nothing, that a non-zero code posts false, and that a page-2 failure lets the next load request page 2 again.